Code that reads app configuration in the splash screen, and in other views, looks properties up by bare numeric IDs. Examples are 219 for the splash minimum wait, 92 for push mode and 233 for the push sender ID. Nobody can tell what these numbers mean without looking them up. A typo silently reads the wrong property, and the same ID written in several places can drift apart. I want every property lookup to refer to the property by a meaningful name. Each lookup must keep resolving to the same property as today, so behaviour does not change.

In SplashActivity, DBConfig.getInstance() is asked for properties by literal number. getAppPropertyInt(219) gives the minimum splash wait in seconds, which is scaled to milliseconds, and 0 skips the timer. getAppPropertyString(92) gives the push mode. Utilities.IntValue parses it and it is tested as a bitmask against Enums.EPushMode.AllDisabled and Android. getAppPropertyString(233) gives the C2DM sender ID passed to C2DMessaging.register. That last literal appears twice: once inside the Runnable that records the RegisterPushChoice preference, and once in the branch where an earlier choice was true. Those two call sites are the kind that can drift if someone edits one number and misses the other.

I plan to use named constants from the config objects package, AppProperty: SPLASH_SCREEN_MINIMUM_TIME, PUSH_MODE and PUSH_REGISTRATION_ACCOUNT. One name then covers both sender-ID sites. I am keeping the existing getAppPropertyInt, getAppPropertyString and getAppPropertyBoolean calls and passing the constant where the number was. A typed enum key would mean changing DBConfig's lookup signatures and every caller at once. Constants probably keep the call shape intact, but I still need to confirm they are plain ints with the same values, or that DBConfig accepts them.

The same substitution is needed wherever numeric IDs are used. That includes TabView (185, 202, 54), BaseView (261, 127, 108, 157, 235, 236) and LoginView (124, 109, 157, 40, 58, 223, and more). The names are most useful if every site uses them. Some comments still cite the numbers, such as "Property 219", and those should stay accurate. A test should check that each constant equals the old literal it replaces: 219, 92 and 233 here. It should also check that splash timing, the push-mode bitmask check and sender-ID registration behave exactly as before.